On the feedback settings screen, submitting feedback has two problems. If the submit call throws, the user gets no message at all. A timeout is also reported for any request id, even ones that are not the pending submission. Users should always be told when a submit fails, and only timeouts for their own request should show up.

Today the submit path catches RemoteException, prints the stack trace and stops there. setProgressEnable(true) sits inside the try, so on failure the user sees nothing. The callback's onReceive already compares reqId against applyReqId, but onTimeout skips that check. It always posts a message with arg1 set to 111 to the handler. The result is that a timeout from some unrelated request can show a failure for the feedback submission.

I'll fix this in two places. In the catch block I'll show a toast with UtilToast saying the feedback submission failed. In onTimeout I'll return early unless applyReqId equals reqId, which matches how onReceive already works. Filtering on the sender side keeps the handler simple. A test should check three things: a timeout with a different reqId posts nothing, a matching reqId still posts arg1 111, and a RemoteException produces the toast. It is probably also worth checking whether the progress indicator needs resetting on the exception path.